The 1.5-second delay before the play/pause button hides itself is typed as a bare 1500 in each video-editing screen. Some other magic values are also repeated literally, such as message codes and intent extra keys. Anyone who wants to tune the hide delay has to find every copy. These values should be defined once and shared, so the screens stay consistent.

In VideoCutActivity, myApplication.handler.postDelayed(showorhintRunnale, 1500) appears in two places. One is the play branch, where playback starts, the seekbar thumbs become visible and the icon switches to pause. The other is the surface click listener, which makes baseedit_playorpause visible again. The same literal appears in MoreControlActivity, PrintsScreenActivity, BaseEditActivity and MergeMusicActivity. Nothing ties these copies together, so changing the delay means editing every screen and hoping none is missed. My plan is to point all of them at one shared constant, playbuttondimissTime, in the com.dorvatec.commom.MyContacts class. In this file that means adding the import and replacing both literals.

The value itself should stay 1500 so behaviour does not change. I still need to check that MyContacts declares it with that value and with a type that postDelayed accepts. I am doing the other files in the same pass. BaseEditActivity's message code 1312 and the intent extra keys also move into MyContacts, and the flag value 1 becomes Context.BIND_AUTO_CREATE. No new behaviour should be tested. A check that the button still hides 1.5 s after play or a tap is enough.